The enquiry presenters are tied to the `View2` interfaces in each contract and call view methods with odd numbered names such as `showEmpty3`. The presenter and view contracts should be brought back onto their plain names: `View` and `showEmpty`. This keeps the module consistent with the base presenter and request-wrapper conventions, and makes the presenters readable and easier to maintain.

Right now `NeedInfoPagePresenter` extends `BasePresenter<EnquiryGoodsContract.View2>`, and its constructor takes a `View2`. When the `REQUEST_ENQUIRY` result comes back it calls `view.showEmpty3()`. The cancel branch casts the result to `BuyerEnquiryEntity.BuyerEnquiry` and shows it. The sibling presenters are being moved off their `View2` types at the same time, so this one has to follow or it stops fitting its contract.

The change here is narrow. I switch the generic type and the constructor parameter to `EnquiryGoodsContract.View`, and call `view.showEmpty()` for the enquiry-detail result. The cancel path stays as it is. I still need to check that `EnquiryGoodsContract` declares `View` with `showEmpty`, and that the fragment implementing it is updated, or compilation fails. Other presenters also move their request builders to `setRequestCode`, `setShowLoading` and `execute`. This class may need that too, so I should look at its request calls. A test should confirm that a `REQUEST_ENQUIRY` result triggers `showEmpty` on the view.